The home screen code is full of cryptic short calls like a0, V0, G, l2, c1, O0, v1, and one-letter setters on the app-update builders. Nobody can tell what they do, and they don't match the names our base activity, HTTP callbacks, ImmersionBar, the app-update library or AppInfoUtils actually expose. Some screens, such as account safety, splash and register, are already being brought in line. The home screen should read clearly and work against those real APIs, with unchanged behaviour: toasts, back-to-exit, logout, the update prompt, order auto-open and the white navigation bar.

Right now HomeActivity calls helpers whose names say nothing. When the order callback gets data with model "2", it calls a0 with a message and V0 to get the context for GoodsSourceQuoteActivity.start. The back-press hint goes through G. The HTTP callbacks forward to super.c1 in onEnd and super.O0 in onFail, and onStart calls l2. The status bar override is getBarConfig, and it chains v1. The update dialog builds an UpdateConfiguration with s, v, p, A, z and t, then drives DownloadManager with p, x, z, F, E, C, A, B, y, v, w and e. AppInfoBean is read with d() and k().

The base class and libraries expose descriptive names instead: toast, getActivity, onEnd, onFail, hideDialog, createStatusBarConfig, navigationBarColor, the setX methods on UpdateConfiguration and DownloadManager, getInstance and download, and getAppName and getVersionCode. The other screens being reworked use the same vocabulary. AccountSafetyActivity switches to toast, onEnd and startActivity. SplashActivity and RegisterActivity move their bar override to createStatusBarConfig, and RegisterActivity uses setTitleBar, navigationBarColor and navigationBarDarkIcon. The getBarConfig override is the part that worries me most. If the base hook is createStatusBarConfig, as those screens suggest, then getBarConfig probably overrides nothing, and its @Override annotation keeps the screen from compiling. The @Override annotation already catches that until the names line up.

I'll map each call one for one rather than add wrapper methods with the old names. Wrappers would keep the unreadable vocabulary alive and clash with the screens already converted. I also won't restructure the logic while renaming. Model "2" still passes true to GoodsSourceQuoteActivity.start and any other model still opens it to view only. The back press still shows home_exit_hint unless ClickThrottle reports a fast click. The logout onEnd still calls the super method before moving the task to the back.

The update builder needs the most care, because the meaning of each letter has to be matched to the right setter. The booleans go to setEnableLog(true), setJumpInstallPage(true), setShowNotification(true) and setShowBgdToast(false). The -1 goes to setDialogButtonTextColor. setForcedUpgrade keeps the condition update.isUpdate == 1. On the manager, the apk name stays the app name plus ".apk". The URL stays downloadUrl2 and the icon stays yfkj_app_launcher. The version code still comes from Integer.parseInt(update.version), so a non-numeric version will throw exactly as it does today. Size, description and hash go to setApkSize, setApkDescription and setApkMD5, and the chain ends in download(). The version check keeps comparing against String.valueOf(getVersionCode()) and still shows the dialog only when isUpdate is 1.

The onStart handlers now call hideDialog where they called l2. That keeps the current behaviour, but hiding a dialog at the start of a request looks odd and deserves a separate look. Elsewhere in the file, and in the files not yet converted, the same pattern of short names probably remains. I need to check that every AppActivity helper I rely on really exists under these names, and that the update library version on the classpath has these setters.

The first thing to pin down is that the screen compiles with @Override satisfied on createStatusBarConfig, onEnd and onFail. After that, a test or manual check should confirm a few things. A model "2" order shows the auto-grab toast and opens the quote screen in grab mode, and any other model opens it for viewing. A single back press shows the exit hint. The update prompt appears only when the server version differs from the installed version code and isUpdate is 1, and it is then forced. The navigation bar on the home screen is white.